The trip DAO's query for the trip before a given one has an opaque name that doesn't say what it returns: the most recent earlier trip for a key, before a start time. Its methods are being renamed to say what they return, and the same is happening across the other DAOs. Trip still calls the old name in every place that needs the previous trip, so it will no longer build. Trip should use the renamed query everywhere, with its overlap, odometer and corrected-distance results staying exactly as they are today.

Trip asks AvaCarDatabase.getInstance().getAddressDao() for the previous trip in five places, always passing the lookup key and the start time. The places are the overlap handling behind isOverlappingPrevious(), the helper that first sets previousTripId from the selected car's id, the check that computes tripLength from the two odometer readings, the odometer getter's branch for unfinished trips, and computeCorrectedDistance. Each one calls findByPreviousIdAndStart. Once the DAO method is named findLastInactiveTrip, all five calls have to switch to that name.

This is a pure rename. The arguments and their order stay the same, and so does every null check around the result: the previousTrip == null returns, the previousTrip.getId() == getId() guard, and the finished short-circuit. I could keep a deprecated alias under the old name in the DAO, but that would leave two names for one query. Sibling DAOs are being renamed outright in the same pass, so an alias here would only drag out the mismatch. The key passed in is called previousTripId, yet one place fills it with the selected car's id. That naming is confusing, but changing it is not part of this rename.

I need to search the rest of the project for any remaining callers of findByPreviousIdAndStart. That includes tests and mocks that stub the DAO by method name. Nothing in Trip writes back through the DAO, so no update calls need to change.

Tests should show that behaviour is unchanged. One case is the unfinished-trip odometer: a previous end of 12000 plus an increment of 35 should still give 12035. Others are the null previous-trip paths, and computeCorrectedDistance returning the plain driven distance when the lookup returns the same trip or the trip is finished. Mocks should stub the renamed method and check that it receives the same key and start time as before.